When an immutable model index is built as a copy of another index, a structure that comes before its parent in the generated model order gets recorded only under its own id, so its inheritance chain is lost. The copy should record every structure's full ancestry whatever the order in which models arrive.

Today the copying constructor runs an ImmutableModelGenerator over the source index, then calls addModel for each generated model in turn. For a structure, addModel walks up the parent chain through getModel(parentId), adding the model to a list for each id in the chain. The parent has to be in the index already. If it isn't, getModel returns null, parentId stays the same, and the next pass breaks. So a child reached before its parent ends up listed only under its own id. The generator's order isn't guaranteed to be parents first, which makes the result depend on order.

I'd rather not sort the models topologically. The simpler fix is two passes: put every generated model into the models map by id, then run addModel over them. By then every parent lookup can succeed. I'll keep the note that a missing parent still stops the walk, and that a parent id naming a non-structure model still throws ClassCastException. I'll also check that addModel putting the same id into models a second time is harmless. A test should build a copy in which a child arrives before its parent and check the child's full ancestry.